When ScriptUpdateHelper.updateScriptSettings reads a script settings file, the file stream it opens is never closed. This happens on success and on every parse failure. Each call therefore leaks a file handle. The settings file should be released once reading is finished, whatever the outcome.

In updateScriptSettings, the FileInputStream is declared inside the try block and handed to a SAX XMLReader. Nothing ever closes it. The catch clauses only print the stack trace, so whether parsing succeeds or throws, the handle stays open until garbage collection reaches it. Calling this repeatedly over settings files can exhaust descriptors or keep the file locked. The same leak pattern is being fixed in the download tasks.

I'll move the declaration of is above the try, initialise it to null, and close it in a finally block with a null check. The null check covers a constructor that throws before assignment. close() can throw IOException, so it needs its own try/catch, and I'll print that the same way the existing catches do. I'm not using try-with-resources, to stay consistent with the surrounding style and probably with an older Java level. The pageHandler fallback after the try should behave as before. A test should check that the stream is closed after a normal parse and after a malformed file.